Refreshing a chat's participants can undo other changes. If the chat is saved while the participant request is still running, the new list is saved on top of the old copy of the chat, and the newer change is lost. Also, asking for participants before any chat is loaded starts from a null chat rather than the stored one. Both should keep the current chat intact.

In `updateChatUsers`, both `Single.just(getChat())` calls run when the chain is built, not when it runs. So the chat passed to the `zipWith` combiner is the one read before `getChatParticipants` was called. The method comment says it is read again at zip time, but it is not. Any save made during the request is then overwritten by `save(chat.withInterlocutors(...))`. I will drop the zip and read `getChat()` inside a `map`, once the list has arrived. The read and the `save` go in a block synchronized on `ChatImpl.this`, so no other write on that monitor can get between them. Other write paths in this class still need a look, to see whether they lock on the same monitor.

In `getParticipants`, the placeholder reads `mChatData` directly. When nothing is loaded, that null goes into `Observable.just`, which probably fails before the fresh list is emitted. Calling `getChat()` loads the chat if needed. I will fix both comments to match. Tests should cover two cases. First, a save made during a slow participant fetch is still present afterwards, along with the new list. Second, `getParticipants` with nothing loaded emits the stored chat's interlocutors.